The community notice presenter's members injector declares that it implements MembersInjector but only offers a static way to set the error handler. It cannot be built from a provider or used as an injector. Presenters need their RxErrorHandler in place before they issue requests.

CommunityNoticePresenterMembersInjector claims MembersInjector<CommunityNoticePresenter>, but today its only member appears to be the static injectErrorHandler helper. Its comment says the helper sets the field directly on an already constructed presenter and replaces any handler it had. There is no injectMembers, no constructor taking a Provider<RxErrorHandler>, and no create factory. So the class does not satisfy the interface, and nothing can obtain a working injector for it. The sibling presenter injectors have the same gap.

I will store a Provider<RxErrorHandler> in a final field, add a constructor and a static create factory, and have injectMembers delegate to the existing injectErrorHandler with provider.get(). That way there is one place that writes the field. I refer to javax.inject.Provider by its full name, so no import is needed. The class name has no underscore, like ServicePresenterMembersInjector and KeeperServicePresenterMembersInjector but unlike the other presenter injectors. It is unclear why, and I keep the name so existing references still resolve.

Behaviour to keep in mind:
- injectMembers calls get() on each invocation, so whether presenters share one handler depends on the provider's scope.
- A null from the provider is passed through as-is.

Whatever builds these injectors probably needs a look to make sure it calls create.

A test should pin down three things:
- injectMembers sets errorHandler to exactly the provider's instance.
- It overwrites a handler already on the presenter.
- The provider is queried once per injection.